The component behind the remote control fragment exposes two methods whose names do not match what they are used for. Callers ask whether it "is ready" before showing an interstitial on a remote button press, and the callback that runs after that ad calls something named "showAd", even though the ad has already been handled by then. Anyone reading the keyboard or remote button paths is led to think the ad is shown twice or that readiness means something else. The method names should say plainly what they decide and what they reset, with no change in behaviour.

Today DeferredAction picks its step by index. 0 and 2 set the toggle state. 1 opens the keyboard search dialog when ensureConnected succeeds, and in that case it first checks getComponent().isReady() and, if true, hands InterstitialAdManager.showOnRemoteButtonClick a DeferredAction with index 5. Indexes 3, 4 and the default branch, which covers 5 and any unlisted value, all call getComponent().showAd(). RemoteCommandTask follows the same pattern with isReady() and DeferredAction 4. The callback runs only when InterstitialAdManager decides, after the interstitial flow, so calling it "showAd" reads as though a second ad is shown. It probably just resets the component's per-button counter, and isReady is probably the check on whether that counter says a remote button ad is due.

I could leave the names and add comments at each call site, but the comments already try to explain this and still repeat the misleading name. Renaming at the source is cleaner: isReady becomes isRemoteBtnAdDue and showAd becomes resetRemoteBtnCount, both on the component and at every caller. That covers the keyboard branch, cases 3 and 4, the default branch, the class doc and the inline comment about index 5 in DeferredAction, and both gated call sites and the DeferredAction 4 comment in RemoteCommandTask. Any other caller of the old names still needs a look, because the project must compile with no leftover references.

This is meant to be a pure rename. The keyboard click is still logged whether or not the connection check passes, the gate still wraps only the ad request, and the same callback runs for indexes 3, 4, 5 and anything else. A test should pin that down. It should check that the post-ad callback resets the count for each of those indexes, and that the ad is requested only when the due check is true.